Selecting a single column into a string array with a native query fails when the column is not text, for example a numeric column. The caller gets no usable array back. These queries should return the values as strings regardless of the column's type.

The array-select methods cast the native query's result list to List<String> and call toArray(new String[]{}). When the driver returns Integer, BigDecimal or similar objects, that call throws ArrayStoreException. The catch block has a fallback that rebuilds a String array from result.toArray(), probably converting each element to a string. But it only runs when e.getMessage() is null, and an ArrayStoreException usually carries a message naming the element type, so the fallback is skipped. In the first method it is also broken another way: the catch declares its own result as null, so Check.isValid(result) can never pass there.

I'm going to hoist result above the try in that method so the catch sees the list the query actually returned. I'll widen the condition in both methods to also accept ArrayStoreException. That keeps the existing null-message path as it is, and it avoids catching ArrayStoreException separately or rewriting the conversion up front. If the query itself fails, result stays null, Check.isValid fails, and the fallback does not apply. A test should run a native query over a numeric column and assert that a string array comes back holding those values. It should also cover an empty result.